The completion hooks in SalesOrderInputRunnable, like many classes across the project, guard arguments with calls to dj.a_2.p, a helper whose name says nothing. Readers cannot tell these are null checks. Every such guard should use a clear, standard null-check call, and behaviour should stay the same.

SalesOrderInputRunnable is an Action whose switch on the id does one of two things. Id 0 posts an Event of false to getAutoNumberEvent, and any other id sets isLoading to false. Before either, it calls dj.a_2.p(salesOrderInputViewModel, "this$0"). That call is a null-parameter guard under an unclear name, and the same pattern appears in view holders, Parcelable writers, binding impls and constructors across the codebase. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check, and the project already depends on kotlin.jvm.functions and kotlin.text, so no new dependency is needed.

I'm keeping the argument and its name string exactly as they are, so any failure message still points at the same parameter. Here the call is fully qualified, so the job is to add the Intrinsics import. In files that import dj.a_2 directly, that import has to be replaced. Once no callers are left, whether dj.a_2 can be deleted still needs a look. A test should confirm that both switch branches still set their LiveData to false.